When a user leaves the video ad screen and returns, playback does not reliably pick up where it left off, and the countdown timer may be started again. The ad should resume from the exact point where it was paused, and the timer should run only once per ad. Otherwise the ad restarts or misbehaves, and skip timing goes wrong.

Right now onPause calls mVideoView.pause() and onResume calls mVideoView.resume(). On VideoView, resume() is meant to reopen the video after suspend, so after backgrounding it probably reloads the stream rather than continuing at the paused frame. That reload likely fires the prepared callback again. That callback starts the video and calls startTimer() after a 150 ms delay, so the timer is restarted and mTimerStartTime is overwritten.

My fix is to record getCurrentPosition() in a new field in onPause. In onResume, I then seekTo that position and call start() directly instead of resume(). I gate this on mTimerStartTime being nonzero, so the first onResume before the video has ever started does nothing. The initial start still happens in the delayed callback. That callback now calls startTimer() only when mTimerStartTime is 0, so a re-prepare cannot reset it. The null check in onPause still covers calls after onDestroy. A test should pause mid-ad, resume, and check that playback continues at the saved position and that mTimerStartTime is unchanged.